The notification provider decides how to build and send a notification by comparing its source against bare integers. It checks for 7, 5, 2, 3, 0 and 1 in the packet constructor, the component builder, the forward manager, the scheduler and the database layer. Nobody can tell from the code which kind of source each number is, and a typo would go unnoticed. Every such comparison should use named source values, so the code reads clearly and stays consistent. Behaviour must not change at all.

In this class the source number picks the encoding path. getDataByte sends source 7 to getDataByteForRichNoti and everything else to getDataByteForNormalNoti. The packet loop sends header type 12 through getDataByteForMessageNoti unless the source is 7. Source 2 gets its thumbnail as a string-encoded bitmap turned into bytes, where other sources get bytes resized by convertResizeBitmapToByte. The same numbers show up elsewhere too: 5 for the panel path that is checked for duplicates and stored in memory, 2 and 3 as alert sources, and 0 and 1 set in the header depending on whether a pending intent exists. Nothing in the code says what any of these numbers mean.

I'll use the named constants of a NotificationSource group inside Constants and import it in each file that compares sources. In this file that means V2_SDK for 7 and B1_ALERT for 2. Elsewhere, 43_PANEL stands for 5, B2_ALERT for 3, and the two PANEL_WITH/WITHOUT_PENDINGINTENT values for 0 and 1. I'm keeping them as int constants rather than an enum. getSource and setSource deal in ints, the header stores the raw number, and ForwardScheduler also uses an ordering check, getSource() > 3. An enum would make me change those signatures and whatever stores or serializes the value, and that is a larger change than this needs.

Each constant must hold exactly the literal it replaces, so I still need to check its value in Constants. Any comparison I miss keeps working, but the job is to replace them all, so I'll search the remaining files for getSource comparisons. The > 3 check should stay numeric and untouched. A test should build packets and component lists for sources 7, 5, 2, 3 and a plain panel source, and assert that the bytes and component sets come out the same as before.